The puzzle screen and the menu screen are hard to read and maintain because many fields and locals have names that say nothing or mislead, such as btainitialized, answerTrue, autoFillingGame, gameAnswerSample, cr, n1 to n4 and kalia. In the background stamping code, the variable called bgX is actually passed as the sprite frame. I want every field and local named for what it holds, with no change at all in how the puzzle plays, draws or saves. The puzzle tests read some of these fields by name, so they must keep passing.

The puzzle screen works, but its state is hard to follow. btainitialized is true while the whole picture is shown before the board is shuffled, and gameAnswerSample is the countdown, starting at 14, until that shuffle happens. answerTrue means the board is solved, and autoFillingGame means a two-tile swap animation is running. speedToReplaceTiles counts that animation down from 10, and cr is a counter that wraps at 10 and drives the blinking selection rectangle. n1 to n4 hold the solved message and the three soft-key labels, and ingame lists which enemy sprites get stamped onto the background.

The worst name is in the stamping stages. bg, bgX, bgY and bgFrame are passed to drawParts as the second, third and fourth arguments. Calls like ingamebg.drawParts(backgroundGr, 1, 0, 0) and the menu's menu.drawParts(g, 18, 0, 0) suggest the order is frame, then x, then y. So bgX, which gets randomBelow(19) or randomBelow(57), is probably the frame index, and bgFrame is really a y position. One could reorder the random calls so the old names fit. That would change which frames and positions are drawn, so I keep the values and argument order as they are and rename the variables to stampFrame, stampX and stampY, with stampSprite for the sprite.

The other renames follow what each field does: showingPicture, shuffleDelay, solved, swapping, blendSteps and blinkCounter. The strings become solvedText, nextLabel, exitLabel and backLabel, matching where they are drawn or cleared, and ingame becomes stampedEnemies. Locals get the same treatment. delta_gap becomes tileIndex, the two blend buffers become focusedBlend and selectedBlend according to which tile they are drawn over, and the temporary used in the swap becomes focusedTile. The menu screen gets the same cleanup. Its labels become selectLabel and backLabel, kalia, which is loaded from /ingamebg.png, becomes background, and optionToGo becomes playPuzzleLabel.

This is a pure rename, so every literal and condition must stay as it is. That covers the 14-frame shuffle delay, the 10-step blend and its xStep of 10 minus the remaining steps, the wrap of the blink counter at 10 and the modulo-3 blink. It also covers the solved check that walks the board in row order, and the shuffle helper that increments initVal only while the picture is still showing. One thing needs care. The menu compares options[selectedIndex] == playPuzzleLabel by reference, and that only works because the array is built from the same field. Renaming both together keeps it working.

The puzzle test reads fields by name through string lookups: speedToReplaceTiles, autoFillingGame, btainitialized and answerTrue. The compiler will not catch those strings, so they must move to blendSteps, swapping, showingPicture and solved at the same time. Otherwise the wait conditions would fail or time out. tiles_rows and tiles_columns keep their names, so those lookups stay valid. I should search the rest of the project for any other reflective or string-based access to the old names.

The existing test already pins the behaviour that matters. It checks that the whole picture shows first with board[1][1] equal to 3, and that the shuffle finishes. It checks that a swap ends with the swapping flag cleared after at least one odd blend step, that the board becomes solved, and that the next level is saved as 1. With only the names changed, all of these should hold. A run should confirm nothing in the renamed paths changed behaviour.